The class in the metadata2 package that holds a track's video, audio and ID3 metadata is called PlayerConfig. It does not describe player configuration at all. It carries per-track bitrates, frame rate, dimensions, audio channels and language, and ID3 frames. The misleading name is confusing in the metadata handler, the META event parser, ConfigEvent and the round-trip test, and readers take it for a settings object. The class should have a name that says what it holds, everywhere it is used. Its behaviour and JSON format stay the same.

Today TrackMetadataHandler keeps its last-built metadata in a field called manifest of type PlayerConfig. currentManifestBuilder starts either a fresh PlayerConfig.Builder or one copied from that manifest. saveManifest builds it, stores it, and pushes its toString through settings.sendStringEvent under settingsKey. When ID3 frames arrive, the handler builds a separate object holding only those frames, wraps it in a ConfigEvent and sends it through MetaEventBridge. When the selected video or audio track changes, it fills in bitrate, frame rate, height, channels, sampling rate and so on. Every piece of this is track metadata, and the PlayerConfig name only leads readers astray.

I'm renaming the class to TrackMetadata in the same package and leaving its fields, Builder, fromJson and toJson behaviour as they are. In the handler I only change the import and the type of the manifest field, currentManifestBuilder, saveManifest and the three local builders. I'm keeping the field and method names such as manifest and currentManifestBuilder so the handler change stays small. I could also rename ConfigEvent or the playerConfig field that holds the MetaEventBridge, but that would spread into event types other code probably relies on, so I'll leave it for later. Inside the renamed class I'll change local names like configBuilder and jsonConfig to metadataBuilder and jsonMetadata so they match. ConfigEvent's constructor parameter becomes TrackMetadata metadata. In MetadataEventParser the META case calls TrackMetadata.fromJson and can keep its local variable name.

The JSON keys, including "video", "audio" and "id3", must not change. Anything that parses the string sent through sendStringEvent, or the META payload, depends on them. Renaming only Java identifiers keeps the wire format the same. fromJson still returns null when "video" or "audio" is missing, and it still logs and drops ID3 frames of an unknown type. Any other references to PlayerConfig in the project, for example in reflection, proguard rules or docs, still need a search so nothing is left pointing at the old name.

The test class moves with the type and becomes TrackMetadataTest, while keeping the same assertions. It builds metadata with video, audio and ID3 frames and serialises it to JSON. It appends an unknown APIC frame and checks that fromJson restores height, frame rate, language and the PrivFrame bytes. Finally it checks that removing "audio" makes fromJson return null. That pins down that the rename leaves behaviour and the JSON contract as they were.